The vendor lookup has two behaviours that need to hold and be covered by tests. When the vendor service refuses the connection, the lookup should report the app as offline and flag a server problem instead of failing some other way. When a lookup for an address the service doesn't know is followed by a queued lookup, the queued one should still run next and fill in its device's vendor. Without this, the vendor column can stay blank and the user gets no sign that the service is unreachable.

A WebServiceController built with the activity, adapter, a MAC and the list starts its fetch on GetThr against the base URL in the "vendor.server" system property. Its getThread can also be given a pending request through runCache. I want the failure paths to behave predictably. A refused connection should leave isOnline false and serverProblems true. An unknown MAC should not stop a cached request from being picked up. I expect to adjust the controller's error handling so that a connection refusal gets the same treatment as having no network. That part still needs a careful look.

To get a real refusal without mocking, I open a ServerSocket on port 0, note its port and close it. Nothing then listens there, so pointing "vendor.server" at 127.0.0.1 on that port gives a genuine refused connection. The property has to be restored in a finally block, because the rest of the test and other tests depend on the real stub server. I join GetThr before asserting so the check doesn't race the thread. I first wait for the scan's own company lookups to finish, so they don't touch the list while the test runs.

For the queue, I build a bare controller, set MAC and list on it, and create a getThread aimed at "02:11:22:AA:BB:CC", which the service doesn't know. Before starting it, I queue the MacBook's URL with runCache. After joining the thread, the first row of the list should read "Apple, Inc.". That shows the queued request ran after the failed one and wrote its result to the right device.